The "type a distance and press Enter" step in our Robolectric tests is written out by hand in more than one test class. PickPhotoTest spells it out inline, and SaveSharePostTest keeps a private copy. This step is what writes the distance on the image, so all tests should share one definition of it and not let the copies drift apart.

Right now SaveSharePostTest has a private static typeDistance that finds distance_editText, sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. PickPhotoTest repeats those three steps inline in newPhotoAfterTheDistanceIsClearedIsSharedWithoutTheOldText and then clears the field. Both copies have to stay in step with how the activity reacts to Enter, which is why the duplication matters. TestHelper already holds shared steps such as the photo-library pick, so I'm moving typeDistance there as a package-private static with a short doc comment. I'm not making it public on one test class and importing it from there.

Then SaveSharePostTest loses its private copy and its KeyEvent and EditText imports. PickPhotoTest calls typeDistance(activity, "10") and drops its KeyEvent import. That test still clears the field directly with setText("") and no Enter, so the test keeps checking the "cleared without pressing Enter" case. It still needs the EditText import for the cast. Behaviour of the tests should not change.